Several helper methods in the selfie camera activity have names that misdescribe what they do, so their call sites are hard to follow: the UI-refresh hook, the exposure setup step run during view initialisation, and the step run just before a video recording starts. The food-mode doc comment also describes the wrong first step. Names and docs should match behaviour; camera behaviour must not change.

Today requestUiRefresh forwards to refreshControls. During view setup, right after the colour temperature bar gets its max, progress and listener, the code calls hideAdjustControls. When recording starts it calls resetRecordingUi before startVideoTimer and showing progressRing. From the call sites these names probably understate or misstate the work: the refresh hook likely updates more than controls, the setup call is probably initialising exposure controls rather than only hiding them, and the pre-recording call is preparing for recording rather than resetting. I plan to rename them to refreshUi, initExposureControls and prepareRecording. The enableFoodMode Javadoc says the colour temperature button is shown first, but the method begins with pausePreview(), so I will say the preview is paused and isCameraPaused set first, keeping the point that updateFlashIcon then returns early and cannot override the torch or off state.

This is a pure rename, so method bodies stay as they are and only declarations and call sites change. Other callers, in this file or elsewhere (requestUiRefresh is public static, so other classes may use it), still need a search so nothing points at the old names. Renaming is better than leaving the names and adding comments, because the names are what readers see at every call site. A test should confirm behaviour is unchanged: the UI refresh still happens, exposure controls start in the same state, recording start still shows the ring and starts the timer, and food mode still keeps its chosen flash state.